The service field in ServiceContent, and the same kind of field in its sibling ASN.1 structures, is typed as PicassoExecutorService. That name says nothing about what the value is, which is an ASN.1 object identifier. The wanted outcome is that these fields, constructors and getters use a type whose name makes this plain, so the structures are easier to read and use correctly.

ServiceContent currently keeps its service as a PicassoExecutorService. The sequence constructor casts element 0 to that type after checking that the sequence has one or two entries. The public constructor takes it, and getService returns it. Elsewhere the same type is created from a raw value, pulled out through getInstance, and checked with instanceof. So in practice it behaves as an object identifier, but its name points readers to executor code. I want the type itself to carry the right name, ASN1ObjectIdentifier, rather than adding a wrapper or converting at each call site. A wrapper would mean two types for one concept, and the casts on sequence elements would still need the real runtime class.

This changes the public signatures of the constructor and getService, so every caller has to move over with it. That includes goingOutButtonClicked, IdentifiedValue, showLogin, AlgorithmPair, the lookup interface continueButtonCLicked, the constants in NavDrawerActivity_ViewBinding, and probably other files I still need to go through. The explicit-tag-0 handling for the optional content stays as it is. A test should build a ServiceContent from a one-element and a two-element sequence and check that getService returns the identifier. It should also check that a first element of the wrong type still fails the cast and that a bad sequence size still throws IllegalArgumentException.